Tapping the close badge on the challenges screen bypasses the shared action dispatcher. The dispatcher's own close path emits a close action that the screen probably does not react to. Closing should go through the same dispatch route as other screen actions and reliably dismiss the challenges screen.

Today `ActionDispatcher` handles kind 8 by posting `SydeTorEffect.ChallengeAction.CLOSE_SCREEN`, imported from the bare `welvodex` package. `ChallengesPresenter.onCloseScreenClicked` avoids the dispatcher entirely and posts `ChallengeState.ChallengeAction.CLOSE_SCREEN` itself. Its comment says the screen closes on that side effect. So the two close paths emit different types, and the dispatcher's one probably never closes anything. I'll make case 8 post `ChallengeState.ChallengeAction.CLOSE_SCREEN`, importing it from `app.welvodex`. The presenter will then dispatch a `coaching2.ActionDispatcher` with kind 8, so the dispatcher becomes the single route for closing.

While editing, I'll drop the fully qualified `player.CoachingView` cast in the default branch in favour of the simple name. That means checking that `CoachingView` resolves through the file's imports. Case 16 and its notification-permission effect stay unchanged. Any other caller that still expects `SydeTorEffect.ChallengeAction` needs a look. A test should pin down that the close badge leads to `ChallengeState.ChallengeAction.CLOSE_SCREEN` being posted on the container.